When converting Chinese text to pinyin, or to pinyin initials with getPinYinHeadChar, a polyphonic character is silently dropped from the output if neither its neighbouring-word context nor the character alone is found in the pinyin map. The output then loses characters and no longer lines up with the input. Instead, such a character should fall back to its first reading.

Right now, for a polyphone, the code first tries the two-character words formed with the previous and next characters. If neither matches, it looks up the single character against each candidate reading in the map. If that fails too, isfond stays false and nothing is appended to output1, so the character disappears. The existing comment and the getPinYinHeadChar javadoc even document this drop, but it is a poor result for callers who expect one syllable or initial per Chinese character.

The smallest fix is to set isfond to true when the single-character lookup matches. After that loop, if isfond is still false, append temp[0] in the full-pinyin path, or temp[0].charAt(0) in the head-char path. That makes "first reading" the default, matching the order of the candidate array. In the head-char path, the match branch uses removeTonePinyin.charAt(0), while my fallback takes the first char of temp[0] directly. I should check whether temp entries can start with a toned vowel there. If they can, the fallback's initial could differ, and that needs a look. I'll update both comments. Tests should feed a polyphone that is absent from the map and assert that its first reading, or that reading's initial, appears in position.